The fragment code is hard to read because locals and callback parameters carry placeholder names. In ForumListFragment these are the holder variable `t` and the scroll callback's `i, i1, i2, i3`. Sibling fragments have the same habit. I want these renamed to descriptive names so the code is easier to follow and review, with no change in behaviour.

In ForumListFragment, `getInstanceHolder` creates a `SerieForumCellHolder` named `t`, sets its click listener and returns it. `onScrollChangedCoiasoft` takes four ints named `i, i1, i2, i3`. The body I can see uses only the layout manager's counts and the first visible position, so the names explain nothing. I am renaming the holder to `holder`. I am renaming the scroll parameters to `scrollX, scrollY, oldX, oldY`, which follows the usual scroll-changed order of new position first and old position second. I still need to check that order against the ScrollListenerCinelens interface so the names don't mislead.

This is a pure rename, so nothing should behave differently. The parameter names also change in the interface's implementor, and Java does not tie implementor parameter names to the interface. I will apply the same cleanup across the other fragments: `holder` in AddFilmFragment, `start/count/after` and `start/before/count` in the TextWatcher methods, and `preferences`, `countryQueryBuilder` and `city` in RentalFragment. No new tests are needed beyond checking that the project still compiles and that scroll paging and item clicks work as before.